The reaction data-access interface is called ReactionRepository2. It sits among siblings that carry Dao names, and the trailing "2" suggests there is a second repository, which is confusing. It should carry a DAO name that matches its implementation, ReactionDaoImpl. The database's contentActionsDao accessor, its cached field, and every caller should use that name. Behaviour must stay exactly the same.

Today ChannelDatabase declares contentActionsDao() as returning ReactionRepository2. ChannelDatabase_Impl keeps a volatile _contentActionsDao field of that type and lazily creates a ReactionDaoImpl inside a synchronized block. ReactionDaoImpl implements ReactionRepository2 and calls the static helpers in ReactionRepository2.ReactionRepositoryDefaults inside its own transactions. The interface name is the only thing out of step with the implementation and with neighbours such as NotificationDao. I'm renaming the interface to ReactionDao, not just adding an alias. Keeping both names would leave the confusion in place. The abstract accessor, the field, the local in contentActionsDao, the import, and the Javadoc that names the exposed type all move to ReactionDao together.

The nested ReactionRepositoryDefaults class keeps its name, so the static calls only change their outer qualifier. The $this parameters of insertEachReaction and replaceContentReactions become ReactionDao. The double-checked locking and the single ReactionDaoImpl instance are untouched. Anything else that imports ReactionRepository2 probably also needs updating, so I'll search the project for the old name before finishing. A test should check that contentActionsDao() returns the same ReactionDaoImpl instance on repeated calls. It should also confirm that replacing a content's reactions still deletes before inserting, so an empty list clears them.